When the indicator strip has to scroll back toward an earlier question, one whose index is below the pending index, it scrolls to a negative x offset. The indicator is not brought into view. Both directions should scroll so the target indicator is visible.

In IndicatorScrollTask, when an indicator is not visible, the code compares index with FormativeTestFragment.getPendingIndex(host). If index is at or above the pending index, it calls scrollTo with the layout size times index. Otherwise it scrolls to the negated value of that product. scrollTo takes an absolute position, not a delta, so a negative x scrolls to the start or past it, and the indicator does not come into view. The current comment even calls this intended: with a layout size of 40, index 3 goes to 120 or -120. That reading is wrong.

The fix is to use the same positive offset, layout size times index, in the else branch too, and to rewrite the comment to match. That leaves the if/else with identical bodies. I keep it for now to keep the change minimal, though it could later be collapsed into one call. A test should pin down that with a layout size of 40 and index 3 below the pending index, the target is 120 rather than -120, and that index 0 scrolls to 0.